When a FolderKey subtype is not handled, AffnFolderViewModel's constructor fails through an Assertions helper followed by a bare `throw null`. The result is a confusing NullPointerException-style crash. It should instead raise a clear, standard no-when-branch-matched error, consistent with other view models.

Right now, when the key is not EmptyKey.INSTANCE, the AffnFolderViewModel constructor calls Assertions.noWhenBranchMatched() and then `throw null`. The `throw null` exists only to satisfy the compiler. If the helper ever returned, the thrown value would be a NullPointerException, which says nothing about the real cause. The comment above this branch already says that a new subtype must get its own branch, or construction throws. So the throw should name the actual cause directly. Sibling classes such as AffnFolderMusicViewModel, FilmViewModel and ImportCsvViewModel are switching their own fallbacks to the same standard exception, so this file should match them.

My plan is to throw kotlin.NoWhenBranchMatchedException inline, import it, and drop the Assertions import, which this file probably no longer needs. Throwing inline also makes the control flow plain: nothing after the branch runs for an unknown key. A test should build the view model with an unlisted FolderKey subtype and check that it throws NoWhenBranchMatchedException. A second test should confirm that EmptyKey still constructs normally.